The web browser answers every HTTP login prompt with the account's stored username and password, whatever site asks. Those credentials belong to the account's own server, so they should go only to that host. Prompts from any other site should be declined.

Right now onReceivedHttpAuthRequest in WebBrowserViewClient ignores both host and realm. It calls handler.proceed with browser.username and browser.password for every challenge. So once the user follows a link or types an address somewhere else, that site gets the account login. The browser is started with the account's address in the "mediaPath" intent extra. I'll read that and compare its host against the challenging host, ignoring case since host names are case-insensitive. I'd rather not use the browser's url field or the WebView's current address, because those probably follow the user's navigation. The starting address is what ties the browser to the account.

When the hosts match, I proceed with the stored credentials. Otherwise I call handler.cancel. If the extra is missing, or Uri.parse yields no host, equalsIgnoreCase(null) is false, so that case also cancels. Ports and schemes are not compared, only the host name. The test needs a handler that also records cancel. It should check two things: a challenge from the start address's host receives the stored user and password, and a challenge from a different host is cancelled.